The calendar's event click listener does not build: it uses a colour lookup on the session store and sets the calendar's month from a time value, and neither resolves against the current storage or calendar view APIs. The listener should compile again, with active calendar buttons taking the school's secondary colour.

The listener body probably calls colorHex on the SecureStorage it holds and hands a millisecond time to MaterialCalendarView.setCurrentDate. The store offers the secondary colour only as getSecondaryBackgroundColor. The calendar screen's helper file now gives that colour as getSecondaryColor and adds a Long overload of setCurrentDate. So the file needs imports for those two helpers and for SecureStorage, plus a colorHex that returns getSecondaryColor. I could instead rewrite each call in the listener to use the storage's own name. A one-line alias keeps the body untouched and follows the way the sibling files bridge names, such as the exam-reload and teacher helpers.

colorHex is a public top-level extension, so I still need to check that no other colorHex on SecureStorage is visible in this package. A test should pin down that an active button's colour equals the stored secondary background colour. It should also check that selecting an event moves the calendar to the month of the given time.